The hand-written view binding classes, such as the export dialog binding, look up each child view through `ExceptionsKt.findChildViewById(id, rootView)`. The name of that helper is unclear, it takes its arguments in the reverse of the usual order, and it forces an explicit cast at every call. Every binding class should find its children through the standard AndroidX view binding lookup instead. The binding code would then read like ordinary view binding code and would not lean on an oddly named helper. Behaviour must stay the same: the same views are found, and a missing view fails the same way.

Right now `DialogExportBinding.bind` walks a nested chain of lookups. It starts with `checkbox_accept` and ends with `text_separate_password`. Each step calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the field's type, and goes on only if the result is non-null. The last step casts the root to a LinearLayout. The other binding classes follow the same pattern, including the error, password, dropdown checkbox and security setup slide bindings. The helper itself is the problem: its name says nothing about what it does, it takes the id first and the view second, and it returns a plain View, so every line needs a cast.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the view type, so the assignment infers the type and the explicit casts go away. I will switch every lookup to it and add the `androidx.viewbinding.ViewBindings` import to each binding class. The setup slide binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll still confirm the build dependency. I could instead rename the existing helper and reorder its parameters, but that keeps a private duplicate of something the library already supplies.

The behaviour I must keep is lookup order and null handling. The comments in these classes say lookups run in field order and stop at the first missing view, and that this decides which id gets reported. So I change only the call expression and leave the `id` assignments, null checks and nesting exactly as they are. The root cast to LinearLayout stays where it is. A view with the right id but the wrong type still fails with a ClassCastException, because the generic method's unchecked cast surfaces at the assignment. The failure moves slightly but still happens. After the switch I'll check whether `ExceptionsKt.findChildViewById` has any callers left outside the binding classes before deciding what to do with it.

A test should bind a complete inflated layout and check that every field refers to the expected view. It should also bind a layout with several views missing and check that the reported id is the first missing one in the current lookup order. Finally, it should check that a root of the wrong type still throws ClassCastException.